When the saved HTTP gateway host is empty, the decompress request quits but leaves its progress dialog open, so the user is stuck with a spinner that never closes. The listing response is also dropped if its JSON opener is spaced slightly differently. Both should work.

In the request method of DecompressManager, I read the host from HSDeviceManager via getSaveGateWay with the HTTP type. If ToolUtils.isEmpty reports it empty, the method returns at once. A progress dialog has probably been shown before this point, and the early return never closes it, so it stays on screen. I'll dismiss the dialog there and null the field, with a null check first. That matches how the field is probably handled when a request finishes, and it keeps a later call from touching a stale dialog.

In the list parsing, the content is cut starting at indexOf of the literal "{ \"list\": [ ", which includes a trailing space. If the server omits that space, indexOf returns -1, substring throws, and parsing fails. I'll drop the trailing space from the search string so both forms match. Other whitespace differences and a missing "list" key still give -1. Tests should cover an empty host (dialog dismissed), plus a response with and without the space after the bracket.